The dialog builders are spelled "Bulider" instead of "Builder", and FTDialog's builder has "setCanceable" instead of "setCancelable". Callers have to type these misspellings, and they make the API look careless and harder to find. The builder classes and that method should use the correct spellings everywhere they are declared and used.

NotNetworkDialog and FTDialog each have a nested static builder class named Bulider. Its constructor takes a Context, and its fluent setters (setMessage, setConfirm, the button listener setters and so on) all return Bulider. The javadoc on NotNetworkDialog's builder compares it to FTDialog.Bulider, and FTDialog's own class comment says to build it through Bulider. FTDialog's builder also has setCanceable, which sets mCancelable. I am renaming the classes, constructors and return types to Builder, fixing the comments that mention them, and renaming setCanceable to setCancelable.

I am doing a plain rename rather than keeping deprecated aliases. These builders probably have only internal callers. Every reference has to move at the same time or the build breaks. PostData creates NotNetworkDialog.Bulider, and other callers of either builder or of setCanceable still need to be tracked down and updated. Local variables named bulider still compile, so fixing them is optional. The compiler is the main check. A small test that chains the renamed setters through Builder and calls create() would pin down the API shape.